In the exam detail fragment, the `findViewById` lookups still carry explicit casts to `TextView` and `ListView`. Current Android tooling reports these as redundant. The cleanup should match the rest of the app, quiet the lint warnings, and leave behavior unchanged.

FragmentExamDetail looks up `R.id.valueExam` inside the adapter's `getView` and `R.id.listExamDetail` on the inflated view `v`. Both results are cast by hand. With the newer SDK, `findViewById` is generic (`<T extends View> T`), so the declared type of the variable drives inference and the casts add nothing. The IDE probably flags each one as redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm only removing the casts. I'm not switching to view binding or caching views in a holder, because that would be a larger change for a pure cleanup. The same edit goes across the other fragments and activities so the codebase stays consistent. One thing to watch: this relies on compiling against an SDK where `findViewById` is generic, so the compile SDK setting probably needs a check. No new test is needed. Building the app and opening the exam detail screen, where out-of-range values still show red, is enough.